The app's screens import Volley types from the in-house com.galvovo.framework.http.volley package and use its Response.ResponseListener interface. We want them to use the standard com.android.volley library and its Response.Listener instead, so HTTP callbacks build against stock Volley.

This fragment, ProductDetailTypeOneFragment, imports Response and VolleyError from com.galvovo.framework.http.volley. It declares volleyResponseListener as a Response.ResponseListener<JSONObject> with an onResponse(JSONObject) override. Moving to stock Volley means pointing both imports at com.android.volley. Stock Volley names the success callback Response.Listener, not ResponseListener, so the field's declared type and its anonymous class both have to change. The onResponse signature already matches, so the body can stay as it is.

The same swap is needed in many other screens, for example TransDetailActivity, NewInvestAccountActivity, BillToKdbprofitActivity and ImproveLimitActivity. I will do them together so no screen is left on the old package. Whatever httpRequest or httpPost helpers take these listeners probably need to accept com.android.volley types as well, and I still need to check that. Any VolleyError handling here should keep compiling, but that needs a look too. A compile of the whole module is the main check. A test should confirm that a successful JSON response still reaches onResponse.